After login, the panel only collects sensor logos from IPUs up to and including the one matching the last-used IPU. Any IPUs listed after it contribute no logos, so users with several IPUs see an incomplete logo set. Separately, when the vortex image request returns a style 1 result whose file queue is empty or missing, the handler is never notified, so whatever waits on that message can stall. Wanted: logos from every IPU in the user's list, with the matching IPU still the current one, and the 0x02 message sent for every vortex outcome.

In the login handler, the loop over getIpuList() does two jobs for each IPU. It adds every sensor's logo to logoList, then makes the IPU current and compares its id with lastIpu. When the id matches, it possibly calls regIpu(), sets the current IPU, and then breaks out of the loop. That break ends logo collection as well, so every IPU after the match is never visited. I cannot just remove the break. Later IPUs would then be made current in turn, and because none of them matches lastIpu, they would run the non-matching branch (index counting, timezone handling, possibly regIpu()) and overwrite the choice.

So I keep one flag per login, set it where the break was, and check it right after the logo collection, skipping the rest of the body once the match is found. Logos are gathered for all IPUs, and the current-IPU logic stops at the first match as it does now. index stops counting at the match, so it still equals that IPU's position in the list. When nothing matches, the flag never becomes true and the last IPU stays current, the same as before. I also reword the two comments that describe the old break behaviour.

In vortexCallBack, the style 1 path sends 0x02 only inside the branch that handles a non-empty queue. The old comment says an empty or null queue sends nothing. I add an else that sends 0x02 and change the comment to say every outcome sends it. Tests should check three things. With three IPUs and lastIpu equal to the first, logoList holds logos from all three and the first remains current. When nothing matches, the last IPU is current. A style 1 result with an empty or null queue still delivers 0x02.